The AppLovin load task still builds against the old waterfall, cache and ad-network types, which have since moved or been renamed. Because of this, AppLovin cannot be registered alongside Facebook and Vungle in the initialization loop, and the SDK now offers interstitial and standard-banner requests besides rewarded video. When an AppLovin ad loads, the result should reach the current waterfall and zone cache exactly as it does today. That means the load event is stored, the request is marked ready, and the matching zone tracker records a fill, so AppLovin can take part in the waterfall.

Today, when an AppLovin load finishes, this runnable takes the AdLoadEvent and puts it into the network's loadEvents under the zone id. It does this before the request state becomes IS_READY, so anything that sees the zone as ready already finds the event. It then casts the params' networks callback to the waterfall callback type, gets its manager and sets IS_READY. Last, it records a fill, but only when three things hold: the zone cache holds the zone, the tracker lookup reports trackers for that zone state, and a tracker matches the network zone id. The problem is that several types it uses live in the old packages: WaterfallRequestCallback, cache.ZoneCache and the adnetwork classes. The cache members it reads, zoneStates, getTrackerLookup and hasTrackers, have also changed names.

I keep the logic as it is and only point it at the current types. The callback becomes AdLoadListener from ads.core. The cast target becomes AdRequestCallback2. AdLoadEvent and AdNetwork come from app.ads.core, and ZoneCache from app.ads.cache. The cache fields are now zones, trackerLookup() and h. The meaning of h is unclear from its name. I am assuming it is the same "has trackers" check, and that needs a look before I rely on it. I could write a separate AppLovin path, but that would copy the ordering rule and the three-step fill check for no gain.

The cast stays a hard assumption. Anything passed in that is not an AdRequestCallback2 throws ClassCastException. The banner request params take an AdLoadListener, while the path that builds them passes an AdRequestCallback2, so that case probably holds. There is one more thing to check: AdRequestCallback2 is imported here from app.ads.waterfall but from app.ads.core in the adapter base classes. I need to confirm which package it really lives in. The old comment that names the former callback type should also be updated to match.

A test should pin down three things. First, the event is in loadEvents by the time the state reads IS_READY. Second, setHasFilled(true) is called only for a cached zone with trackers and a matching tracker. Third, a missing zone, a zone with no trackers, or a null tracker leaves fills untouched.